The reflective scanner still calls accessors by names that no longer match the rest of the bridge code. It reads a scanned item's value through `value()`, reaches the hub through `Hub.instance()`, and checks an object's class against the scan path through `ReflectionHelper.matchesClassPath`. Those names are out of step with the renamed accessors elsewhere in the package, so the scanner does not line up with the types it depends on. The scanner should use the current names and keep exactly the same scanning, field lookup and filtering behaviour. The package should then build as one consistent unit.

Today `ReflectiveScanner` reaches its collaborators in three ways. It reads a node's value with `item.value()`. It gets the reflection service with `Hub.instance().reflection()` before calling `findField` or `findFields`. It decides whether an object's class falls inside the configured path with `ReflectionHelper.matchesClassPath(obj.getClass(), fieldPath)`. Item values are read in several spots: the visited check, the walk along stored paths, the error-report string and the `String` filter predicate. The neighbouring bridge classes are being reworked around scan configuration, scan state and field lookup, and the accessor names are being brought to a get-prefixed style. The path check is named after what it actually asks, which is whether the class sits in an allowed package. The scanner has to follow these renames, or it stops matching the types it calls.

I am only renaming call sites, not wrapping the old names or adding aliases on the other classes. Keeping both `value()` and `getValue()` on `Item`, or both `instance()` and `getInstance()` on `Hub`, would leave two entry points for one thing and let the old spelling creep back in. The arguments stay the same at every call: the class and field path for the package check, and the target class and `ReflectionConfig` for field lookup. So behaviour should not move as long as the renamed methods keep their old semantics. I still need to check that `isInAllowedPackage` treats an empty path the way `matchesClassPath` did. The scan config describes an empty path as meaning all packages.

Every use has to change together. The visited-set checks in both branches of the value read, the path walk that calls `collectReferences` on the parent value, the appended value in the error dispatch, and the predicate's `instanceof String` test all need the new accessor. A leftover `value()` anywhere would break the build. The other callers of `Hub.instance()` and `matchesClassPath` in the package probably need the same treatment, and I will search for them.

A test should pin down unchanged results. Scanning an object graph should find the same first match and the same collected matches. `getFieldValues` and the single-field read should return the same values for a given config. The string filter should still select only string values, and objects outside the allowed packages should still not be descended into.